The adapters' toJson methods no longer build cleanly now that fields like attributeCode, typename, code, message, html and id are probably declared nullable on the models. Required string fields should still be written as non-null strings, so serialised output keeps reading back correctly.

In ConfigurableAttributeAdapter.toJson, attribute_code and __typename go through StringAdapter, which takes a non-null String. The same holds in many other adapters, such as AttributeAdapter, CodeAdapter, ErrorAdapter, the Html adapters and ProductAdapter6. The model properties behind these fields are probably nullable now, so passing them straight to StringAdapter no longer type-checks.

One option the code itself suggests is to switch to NullableStringAdapter, which is already used for label. I don't want that. These fields are required on read, and the comment about __typename says it is written back so that it passes the required check when read again. Writing a JSON null would only move the failure to read time. Asserting non-null with !! keeps the existing contract, and a null now fails at write time with an exception instead of producing a bad document.

The same one-token change is needed in every adapter that writes a required string from a now-nullable property. Other files still need a look. A test should round-trip an Aggregation with all fields set, and should check that writing one with a null attributeCode or typename throws rather than emitting null.